The Robolectric tests for the app's screens and for the trust SDK have names and class comments that carry a numbered "jobN_" prefix, such as job1_ through job11_, plus "Jobs 9-11" and "each job" in the doc comments. Those numbers point to some outside list of jobs that readers of the test code do not have, so they add noise without meaning. Test names should describe the behaviour they check and nothing else. Test reports and the sources should stay readable for someone who never saw that numbering. No test behaviour should change.

Every test in MainActivityTest starts with a job number, from job1_cleanDeviceShowsStartUrlWithSdkObserving through job8_leavingRemovesCookies. The class doc comment says each "job" is started from MainActivity. DaonTrustSDKTest does the same with job9_ through job11_, and its doc comment opens with "Jobs 9-11". Some numbers repeat across two tests. job7_ covers both the settings and close buttons of the camera-refusal dialog, job10_ covers two QR scan cases, and job11_ covers two dispatch cases. So the number is a grouping label, not a unique id. Everything after the prefix already describes the test fully.

The trouble is that the numbering only makes sense next to an outside list of jobs. Nothing in these test classes defines that list. A reader sees "job7" in a failure report and learns nothing extra, and the numbers also imply an ordering that JUnit does not enforce. The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I considered keeping the grouping some other way, for example nested classes or a comment per group. But the pairs are already adjacent in the source and their names make the relation plain, so that structure would add weight for no gain.

The edge case to check is collisions. Once the prefixes are gone, the two job7_ tests become dialogSettingsOpensAppSettingsAndReloads and dialogCloseFinishes. The two job10_ tests become emptyUrlAsksCameraThenScansQr and invalidCodeAndCancelGiveTheirEvents. The two job11_ tests become dispatchReachesHostOnMainLooper and noReceiverQueuesNothing. All of these stay distinct within their classes, so no method name clashes. The class comments should lose the job wording as well. MainActivityTest's comment becomes "each started from MainActivity as the launcher starts it". DaonTrustSDKTest's comment drops "Jobs 9-11:" and keeps the description of the SDK as MainActivity creates it, with the host observed through its log lines.

Other places may still refer to these names: build filters, CI configs, docs, or other test files that name a test method or mention job numbers. I need to search the project for "job" followed by a digit and for the old method names, and update anything that matches. Since other files change alongside, those references probably live there. Method bodies, helpers such as launch, screen, client and request, and the assertions stay untouched. Only the identifiers and comments change.

Because this is a pure rename, no new test is needed. The check is that both test classes still compile and run the same number of tests with the same outcomes. The report should list the new descriptive names with no job prefix left, and a final search should turn up no stray "jobN" text in the test sources.